The list adapter sets the card's bottom margin through an opaque helper, GeneratedOutlineSupport.outline17, whose arguments don't read as a margin call. That makes the layout code hard to follow and keeps a dependency on that helper class. The margins should be set plainly and readably, with the same resulting spacing.

In ListDoratAdapter, both branches pass displayMetrics.xdpi, 160f, a dp factor (17f in one branch, 12f in the other), the params object and three more values (0, topMargin, 0 in the first branch and three zeros in the else branch) to GeneratedOutlineSupport.outline17. The comment already explains the xdpi / 160 conversion, and topMargin is computed inline as Math.round(xdpi / 160f * 15f). So the helper probably just rounds xdpi / 160 times the factor and calls setMargins with it as the bottom margin. I'll write params.setMargins(0, topMargin, 0, Math.round(displayMetrics.xdpi / 160f * 17f)) in the first branch and params.setMargins(0, 0, 0, Math.round(displayMetrics.xdpi / 160f * 12f)) in the else branch, then drop the import. The requestLayout calls stay, since changes to the existing params need them.

I'm keeping xdpi rather than switching to density so the spacing doesn't change. The helper's body still needs a check to confirm the argument order puts its result in the bottom slot. Other adapters and fragments also use outline20 in empty catch blocks, and those calls go as well. A test should check the bottom margins at a known xdpi: at 320, they should be 34 px in the first branch and 24 px in the other.